Planes sometimes spin nearly all the way round when their heading crosses the ±180° line, for example from 180 to -153, instead of making the short turn. Also, when a bullet or damage effect finishes, the next one in the list can miss its draw for that frame. Turns should take the shortest direction, and every active effect should be drawn each frame.

In draw, currRotateDegrees moves toward rotateDegrees by maxDegTurn per frame, then by 1 once it is close. It compares the two raw values. Going from 180 to -153, it sees a target 333 below and walks down through 0, which is the long way. I'll unwrap the current heading before stepping. If the target is more than 180 above, I add 360 to the current value; if it is more than 180 below, I subtract 360. Then 180 becomes -180 and the plane turns 27 degrees. The existing step logic stays as it is, and I'll extend the comment with this example. Headings may end up just outside ±180, but the stepping toward the in-range target pulls them back. A test should check that a 180→-153 turn closes within a few frames.

The shoots and damages loops call remove(i) and then i++. This skips the element that shifts into slot i, so it misses a draw that frame. Using remove(i--) fixes it. A test could put two expiring shoots in a row and check that both are drawn.